When a segment's decoder fails to start in ImageComposer, the composition loop treats it as a normal end of that segment. It carries on and can report success with the segment's frames missing. A decoder failure should make the composition fail, so callers learn that the output is incomplete.

At present, the decoder thread in ImageComposer catches any exception from setting up or starting the decoder. It logs the error and hands the END sentinel to the frames queue. The consumer loop polls frames with a 10-second timeout. On END it simply breaks, so a failed decode looks the same as a segment that finished normally. The composition then moves on as if nothing went wrong. Only the stall case, a null poll, becomes an IOException.

I want a second sentinel, compared by identity like END, that the catch block hands over in place of END. The loop then throws an IOException naming the segment's uri when it sees that sentinel. Throwing lets the existing failure path handle it, rather than needing a side-channel flag checked after the loop. Reusing the poll-based handoff also keeps the `stop` handling unchanged. A test should pin down that a decoder exception at start makes the task fail, not complete. Alongside this, MediaComposer now reports a failure for unsupported source types, and its task field becomes volatile.